The word-identify screen's actor decides what to do from bare numbers: the answer outcome (right, wrong, "remember next time", timed out), the messages its handler posts to move between words, and the eye-protection pause and resume signals (1010 and 1011). Nothing at the point of use says what 2, 4 or 1011 mean. That makes the flow hard to follow and easy to break if a code ever changes in one place but not another. I want every one of these codes to read by name, with the app behaving exactly as it does now.

Today the actor works on unnamed integers in six places. clickErrorButton switches on 2, 3 and 4, and passes the same number on to mAssit.initProgress. clickRightButton calls initProgress(1). The option click path and the helper button call clickErrorButton(2) and clickErrorButton(3). handleMessage pauses or resumes the settings dialog on 1010 and 1011. The inner MyHandler switches on 1 through 5 to finish, play the next word, update the progress time, get ready for the next word, and enter it. For READY it re-posts message 5 after a delay: 1000 for CN2EN, ENTER_NEXT_WORD_WAIT_TIME otherwise. The shell and its scene forward 1010 and 1011 with the same literals, so the eye-protection codes are duplicated across files.

These codes belong to different owners, so I give each group a name on the class that owns its meaning. The outcome codes passed to initProgress go on WordIdentifyAssist as RIGHT, WRONG, REMEMBER_NEXT_TIME and TIME_OUT. The handler's step codes go on WordPlayer as FINISH_WORD, PLAY_NEXT_WORD, PROGRESS_TIME, READY_NEXT_WORD and ENTER_NEXT_WORD. The eye-protection signals go on ConstDef as EYE_PROTECT_TIMEEND and EYE_PROTECT_TIMECANCEL. ConstDef needs a new import here and in the shell. I could put one constants block inside this actor instead, but the shell also sends 1010 and 1011, and the progress codes end up in WordIdentifyAssist. Keeping them local would just spread the duplication. I still need to check which of these constants already exist and add the missing ones.

Every value must stay the same: RIGHT 1, WRONG 2, REMEMBER_NEXT_TIME 3, TIME_OUT 4; FINISH_WORD 1 through ENTER_NEXT_WORD 5; EYE_PROTECT_TIMEEND 1010 and EYE_PROTECT_TIMECANCEL 1011. Other code probably still sends or checks the literals, for example whatever posts to this handler or broadcasts the eye-protection events. Those need a look, and they should switch to the names too. Because the names are used as switch labels, they must be static final int compile-time constants. Otherwise the code will not compile.

Some values overlap: WRONG and PLAY_NEXT_WORD are both 2, and REMEMBER_NEXT_TIME and PROGRESS_TIME are both 3. That is fine, because they never share a switch, and the names now make clear which family is in play. The handler also has a case that calls showDialog, and the scene still switches on a bare 10. I leave those alone in this pass, since I have not checked what they stand for. While in MyHandler I rename its constructor parameter from m to actor, which changes nothing.

Alongside this, the shell scene's constructor parameter becomes shell instead of pShell. In SetDialog the weak reference becomes mPlayerRef, the dismiss listener's argument is named dialog, and the time label is built directly from the seconds value. In WordIdentifyUtil a few locals get clearer names and an unused ArrayList import goes. None of that changes behavior.

A test should check that the named constants keep their current numeric values, since any drift would quietly send other code down the wrong branch. It should also check that the behavior is unchanged. A wrong answer shows the wrong animation, the helper button shows the think animation, and a timeout shows the sag animation plus the right answer. A READY message leads to the ENTER step after 1000 for CN2EN and after ENTER_NEXT_WORD_WAIT_TIME for other modes. 1010 and 1011 forwarded from the shell still pause and resume the dialog when it is not showing.